The parking discount card list shows wrong expiry and cancel lines. An unused card with no expiry time shows a malformed "到期" line instead of saying the expiry is unknown. A cancelled card with no cancel time keeps stale text from a recycled row. Each card should show only its own information.

In the unused-card branch the adapter always sets item_parking_time to newTime+"到期". newTime is built from item.getExpireTime() somewhere above, and I should check how it behaves when that is null. When there is no expire time, the line is wrong either way. I'll test getExpireTime() directly and show "到期时间未知" instead. That reads better than a blank, because an unused card should still tell the user something about expiry. In the cancelled branch, a null getCancelTime() skips setText entirely. Because BaseQuickAdapter recycles holders, the row keeps whatever text the previous card had. The comment there even describes this, like the text-size comment does. I'll add an else that sets an empty string and update that comment.

I'm not making newTime null-safe itself, because that would mean touching the formatting code. A test should bind a null-expire unused card and check for the unknown text. It should also bind a normal card and then a null-cancel-time card to the same holder and check that the text is empty.